Several SDK test classes each repeat the same steps: show the purchase dialog the way a game calls it, idle the main looper, and take the latest dialog. Some also repeat the wait for the carousel's first image. This setup should be shared in one place so the tests stay consistent and short.

Right now MasterAppTest's showDialog calls init, then Sylatia.showPurchaseDialog with "Word Quest", PACKAGE_ID and SDK_KEY at theme 0, idles the main looper, and returns ShadowDialog.getLatestDialog(). PurchaseDialogTest has a private show(themeIndex) that does the same thing. PersistenceTest writes the steps out inline and also has its own loop that polls the carousel until Glide sets a drawable. I'm moving show(themeIndex) and a firstCarouselImage(dialog) helper into SdkTestCase. MasterAppTest then just calls init() and show(0), and I can drop its Looper, Sylatia and ShadowDialog imports.

I'm not making showDialog call init inside show, because show should stay a plain wrapper around showPurchaseDialog as the game calls it. Some tests need their own setup first. The helper returns null when no dialog was shown, so I'm documenting that for callers. The existing dialog tests should still pass, since the behaviour is the same apart from PurchaseDialogTest now waiting for any drawable in the carousel and then asserting it is a BitmapDrawable, instead of waiting for a BitmapDrawable.